The method that reloads the output messages for a given locale clears the suffix cache that NLS keeps, once before the reload and once after restoring the default locale. Today the reflective code for that clearing is written out twice, and the two copies have drifted: one finds the field through OutputMessages' superclass, the other goes to NLS directly, and their comments differ. I'd like a single place that clears the cache, used for both steps, with the same behaviour as now, so the hack is documented once and can't diverge further.

The locale-switch method first saves Locale.getDefault(). It then reflectively nulls the private static nlSuffixes field, sets pLocale as the default, calls initializeMessages(BUNDLE_NAME, OutputMessages.class), restores the saved locale, and nulls nlSuffixes again. Each clearing reads and restores the field's accessibility flag, and any exception is printed with printStackTrace so that the locale switch still goes ahead. The first copy gets the class with OutputMessages.class.getSuperclass(). The second names NLS.class directly. Since the superclass is NLS, both reach the same field, so the two copies differ only in wording and comments.

I'll move the try/catch into one private static helper and call it at both points. Inside it I'll keep the getSuperclass() lookup because that is the form the fuller comment describes. The explanation of why nlSuffixes must be cleared belongs in the helper's Javadoc. The ordering rule, that the cache is cleared first and the locale set afterwards and before the reload, belongs at the call site in the switch method. The note that a null pLocale makes Locale.setDefault throw NullPointerException after the cache has been cleared is really about the setDefault call, so I'll put it next to that call instead of in the catch block. The catch keeps only the remark that errors are printed and the switch continues. The helper touches only private state, so no other code needs to change.

Behaviour should stay identical, and tests should check that. After a switch, the messages should read in the requested locale. Locale.getDefault() should equal the value it had before the call. A later switch to another locale should load that locale's text and not reuse cached suffixes. Calling the method twice in a row with different locales is a quick way to catch a missed clearing.